Every lookup through buildOwnerOrgQuery(...).findFirst() casts its result to RealmVertexEntity, even though the query already returns that type. The same goes for the (String[]) casts on toArray(new String[0]). These casts are noise. They hide the real types and make the lookup sites harder to read. I want them gone without changing any behavior.

In MoveChildConsumer, the lookup builds a key vertex with id, owner and org and calls repository.buildOwnerOrgQuery(realm, vertex2, false, false).findFirst(). It then casts the result to RealmVertexEntity. The query is probably typed as RealmQuery<RealmVertexEntity>, in the same way that RealmVertexSync builds a RealmQuery<RealmVertexEntity> elsewhere. If so, findFirst() already yields the entity type and the cast is redundant. I still need to confirm that buildOwnerOrgQuery declares the generic return type and not a raw RealmQuery. If it is raw, removing the cast would not compile.

The same pattern repeats in many consumers and transactions, and in RealmVertexSync. The toArray(new String[0]) calls there also carry (String[]) casts that the typed array overload makes unnecessary. I'll drop all of them together instead of fixing only this file, so that the lookup sites stay uniform.

Nothing changes at runtime. The null check still runs, and a miss still appends null to results. A test only needs to pin down that a missing vertex still yields a null entry.